The topic vote detail screen, along with the other circle presenters, still gets its CircleService through RetrofitManager's createService accessor. The rest of the app reaches services through create(Class), for example ApiService in the focus flow. These call sites should use that same accessor so every module obtains Retrofit services the same way and the code keeps building as RetrofitManager is consolidated.

TopicVoteDetailPresenter has three requests: requestDetail, requestCurrentTime and requestVoteSubmit. Each one calls RetrofitManager.getInstance().createService(CircleService.class) and then chains subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread). Elsewhere the project already obtains ApiService with RetrofitManager.getInstance().create(...), so createService looks like an older accessor. Other files touched in the same change suggest other helper names are being aligned more broadly, for instance RxSchedulers.applyScheduler becoming applySchedulers and ApplicationContext.getColor becoming getColor2. I plan to switch these three calls to create(CircleService.class) and change nothing else. The service methods, arguments and scheduler chain stay exactly as they are. requestDetail and requestVoteSubmit still run Integer.parseInt on id, so an id that is not a decimal string still throws NumberFormatException before any request is built.

The call sites that must be updated at the same time include ActiveTaskDialog, RankingGetListPresenter, TopicListPresenter, MyJoinPresenter, ActivePresenter and PublicTestPresenter. I also need to grep the whole project for any remaining createService callers. I should check that create(Class) returns the same kind of proxy, probably from the same Retrofit instance, so the base URL and interceptors do not change. A quick check that each of the three requests still reaches the same endpoint and delivers its result on the main thread should be enough.